The contact/player form data binding names its observable field holders with the unclear type `androidx.lifecycle.q`. It uses this name in the four text-input listeners (email, message, name, surname), in the casts inside `onFieldChange`, and in every `onChange…` handler. Readers cannot tell from that name that these are writable live-data holders. The name probably also disagrees with what `ContactFormViewModel` declares. These references should use the readable `androidx.lifecycle.MutableLiveData` type, matching the other bindings in the app. Behaviour must stay exactly the same.

Today each of the four input listeners reads `PlayerFormBinding.this.viewModel` into a local. If it is non-null, the listener asks for the matching holder (`getEmail`, `getMessage`, `getName`, `getSurname`) and stores it in a local typed `androidx.lifecycle.q<String>`. If that holder is non-null, it calls `m(inputText)`. `onFieldChange` switches on the local field id and casts `object` to the raw `androidx.lifecycle.q` for every case except 11, which goes to `onChangeViewModel` as a `ContactFormViewModel`. Each `onChange…` handler takes a `q<String>` and, when `fieldId == 0`, ORs its own bit into `mDirtyFlags` under `synchronized (this)`. The bits run from 0x1 for the header text through 0x2000 for the topic label.

The problem is readability and consistency, not behaviour. `q` says nothing about what the object is. The listeners write into it, so it must be the mutable holder, and the view model getters probably return `MutableLiveData`. I will spell out `androidx.lifecycle.MutableLiveData` wherever `q` appears in this class: the four local declarations, the thirteen casts, and the thirteen handler parameters.

I am not narrowing or widening the type. Using plain `LiveData` would read well in the handlers, which only mark dirty bits. But the listeners must write typed text back, so they need the mutable type. Mixing the two within one class would make the casts in `onFieldChange` inconsistent with the handler signatures. I keep the fully qualified form instead of adding an import so the edit touches only the type names. The setter call stays as `m(inputText)` here. I still need to check that this name resolves on `MutableLiveData` as the project sees it, because nothing in this class renames it.

Everything observable must stay put. A null view model, or a getter returning null, still drops the typed text without storing it. An unknown local field id still returns false. Each handler still ignores any `fieldId` other than 0. The mapping from local id to dirty bit is unchanged, including case 11 routing to the view model handler. The casts in `onFieldChange` remain raw and unchecked, as before. That is acceptable because registration decides which object arrives under which id.

The same replacement has to happen across the other binding classes. `HomeListBinding` and `ListStateBindingImpl` cast to and accept `q` for their string, boolean and screen-state holders. `ScannerBinding2` imports `q` and also uses short names for `ViewDataBinding` members. In that class `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `updateRegistration` replace their short forms, and its comments follow. Those classes must move together with this one, or overrides and base-class calls stop lining up. I also need to look at `ContactFormViewModel` to confirm its getters declare `MutableLiveData<String>`. Otherwise the assignments in the listeners will not compile.

A test should pin down the unchanged behaviour. Typing into the email field with a view model set should update that view model's email holder. The same holds for message, name and surname. Typing with no view model set should not throw. Calling `onFieldChange` with local id 1 and field id 0 should set 0x2 in the pending flags, and with a non-zero field id it should leave them untouched. An out-of-range local id should return false. A plain compile of the module is the main guard that every type reference now agrees.